The GL helper class for the tile code is named ActionTracker. Its Javadoc says it holds "GL helpers for the tile classes", and it provides float-buffer creation and texture loading. The name says nothing about that. Anyone reading TiledTextureLoader, TiledTexture or VideoRenderer has to open the class to learn what the calls do. The class should carry a name that says it is a GL utility, and no behaviour should change.

TiledTextureLoader imports app.util.ActionTracker and uses it in four places. It calls createFloatBuffer for the vertex and texture-coordinate buffers, and loadTexture for the single-texture case. It also calls loadTexture for each tile cut from the bitmap with Bitmap.createBitmap over a Rect clipped to the bitmap's bounds. The helper's own comment describes direct float buffers and GL helpers, so the name ActionTracker is simply misleading. I am renaming the class to GlUtil in app.util. That is a pure rename: the static methods createFloatBuffer and loadTexture keep their signatures, so every caller only swaps the qualifier and the import.

The same helper is also used by TiledTexture, which has a near-duplicate constructor and a loadTiles method, and by VideoRenderer.floatBuffer. Those callers must be updated together, or the build breaks. Merging TiledTexture and TiledTextureLoader is tempting given how much they duplicate, but that is a separate change and I keep this one minimal. I should search the project for any other ActionTracker references, including reflection or proguard rules, before finishing. No logic moves, so a successful compile plus the existing rendering behaviour is the main check. A test could confirm that createFloatBuffer still returns a buffer of the requested capacity.